The Robolectric test host can launch screens and click through them, but it cannot take a guide download to the end. Tapping download on the summary only queues a request with Android's DownloadManager. Under Robolectric nothing then fetches the file or reports completion. The services the app starts also never run. So there is no way to test the "download a guide" job from the summary through to the guide showing up in My Guides. We want tests to be able to drive a queued download to completion against the test server, the way a device would.

The host helper today can launch activities, settle the main looper, reach into views and snapshot the screen to a PNG. A test that taps the summary's download button gets as far as the app enqueuing a DownloadManager request, and possibly starting a service. After that the trail goes cold. Robolectric's ShadowDownloadManager only records requests. It never fetches anything and never sends ACTION_DOWNLOAD_COMPLETE. Started services are likewise only recorded on the shadow application and are never created. So the receiver and service code that probably writes the MyGuide row never runs.

I'll add two pieces. First, a helper that drains getNextStartedService and runs each one the way Android would. If the class is an IntentService, it is built with buildIntentService and goes through create, handleIntent and destroy. Any other Service gets create and a single startCommand. Each one is followed by settle() so posted work finishes. Second, a helper that plays the part of the DownloadManager. It starts by running services, since the enqueue may happen inside one. It then walks every pending request and opens an HttpURLConnection to the request's URI, copying over its request headers so any auth the app adds still reaches the test server. It writes the body to the destination path, creating parent directories first. Then it marks the request STATUS_SUCCESSFUL, sets bytes-so-far and total size to the file length, and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. After that broadcast it settles and runs services again, because a completion receiver will likely start the service that imports the guide.

The shadow has no public way to list requests, so I'll read its static "requestMap" through ReflectionHelpers. That is fragile across Robolectric versions, but it is confined to one line. I'll copy the key set into a new list first, so that requests enqueued during the loop do not cause a concurrent-modification error. Such new requests won't be picked up in that pass. I skip requests that are null or already successful, so calling the helper twice does not fetch again. Because the map is static, it may carry over between tests. The reset hook the new test calls, Host.resetServices, still needs a look to confirm it clears this. I could have mocked the DownloadManager with a fake instead. Going through the real HTTP path exercises the URI and headers the app actually builds.

Some edge cases. getDestination must be a file URI, or getPath gives nonsense, which is probably true for this app but worth checking. A non-2xx response makes getInputStream throw, and that surfaces as a test failure, which is what I want. The call to transferTo needs a Java 9+ runtime for the tests. Non-IntentService services are started but never stopped or destroyed. That is acceptable for now.

The new DownloadTest pins down the behaviour end to end. It starts the server, launches SelectSummaryActivity for a specific model, and clicks btn_summary_download. It then settles, completes the downloads, and asserts that exactly one MyGuide row exists in the database. That checks the download is fetched, reported and imported exactly once.